Several places in the Android code still cast values that already have the right generic type. Examples are the column list fetched in SubscribeActivity and the toolbar item list parsed in SideLocalServiceFragment. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In SubscribeActivity, the background task casts the result of ReaderHelper.getColumnsByAttId to ArrayList<Column> before assigning it to ServerColumns. The adapter's getView also casts ServerColumns.get(position) to Column. Likewise, SideLocalServiceFragment casts XmlParseUtils.getList to ArrayList<HashMap<String, String>>. These casts are redundant only if the helpers' declared return types already match the assigned fields. So I need to confirm that getColumnsByAttId returns ArrayList<Column>, and that ServerColumns is an ArrayList<Column>. If either were a plain List or a raw type, dropping the cast would break compilation or hide an unchecked conversion. If they match, removing the casts changes no runtime behavior.

I'm keeping this strictly to cast removal and leaving the surrounding logic alone, including saveNewColumnToDb and the null check on itemsList. The same cleanup probably applies in other files, which also need a look. There's no behavior to pin with a new test. A clean build with the warnings gone, plus the existing subscription and toolbar list screens still loading, is enough.